The DetachingRecyclerView test in ViewsTest no longer compiles against the current RecyclerView and Robolectric setup. It builds the view with only a context and uses an empty raw anonymous adapter. The test should build and still check that the view drops its adapter on detach.

The test creates a DetachingRecyclerView with just the activity. It then swaps in a raw anonymous RecyclerView.Adapter that overrides nothing. RecyclerView.Adapter is abstract, so an empty anonymous subclass can't compile. It also needs a type parameter to avoid raw-type warnings. I'll type it as Adapter<RecyclerView.ViewHolder> and add minimal bodies. onCreateViewHolder returns null, onBindViewHolder does nothing, and getItemCount returns 0, so the null holder is never requested.

For construction, I'll pass Robolectric.buildAttributeSet().build() along with the activity. That suggests DetachingRecyclerView probably only offers a (Context, AttributeSet) constructor now; I still need to check that in the class itself. The rest of the test's assertions stay unchanged. It still pins down that swapAdapter installs the adapter, via assertSame on getAdapter(), and then that detaching drops it.